CALCULATE.CHARGE needs the list of countries that belong to a country group. It gets that list from the group's COUNTRY.GROUP record. The ST.Config component can read COUNTRY.PARAMETER records, but it has no way to read a COUNTRY.GROUP record and no named field position for that record's country list. Callers should be able to read a group's countries through ST.Config, the same way they read other configuration tables, in both normal runs and unit tests.

The ST.Config component already has typed table readers, for example the COUNTRY.PARAMETER reader next to where the new one goes. Each reader logs component usage, delegates to F.READ with the "F." file name, a fresh record variable, a file variable and the caller's error argument, and returns the record. It also routes through session.findStub("F.READ") under unit tests. I'll add a COUNTRY.GROUP reader built on the same pattern so the logging and stubbing behave identically. I'm not hand-coding an F.READ call inside CALCULATE.CHARGE (157), because that would bypass the component's usage logging and unit-test stubbing.

CALCULATE.CHARGE reads the countries from field 2, so I'll expose that as _CountryGroup_EbCgCountry = 2. I'll use the same `null != null ? 0 : n` form as the other position constants, presumably so the value isn't inlined at compile time. When the key doesn't exist, the returned record is empty and the error goes back through the caller's argument. Tests should pin two things. First, the stub receives "F.COUNTRY.GROUP" with the id and the error argument. Second, the returned variable is the record the stub fills in. CALCULATE.CHARGE itself probably still needs to be switched over to this reader.